The product keypad screen misbehaves when it is rebuilt. This happens on return from the back stack, after a configuration change, or when the app is restored. The item, warehouse, limits and subtotal setting it was opened with are gone, so the screen comes back empty or wrong. Separately, once the red error toast has appeared, ordinary toasts elsewhere in the app keep its red, top-aligned, large-text look. The screen should rebuild with the data it was opened with, and the error styling should stay on error toasts only.

In onCreateView the fragment reads everything from getArguments(). That covers the GoodsItem under "data", which it clones with CloneObjectUtils, plus isSingle, warehouseId, limitType, isBoardWhole, isSubTotalEnable and the rest. It then calls getArguments().clear(). The arguments bundle stays non-null after that, so any later onCreateView still enters the branch. It finds an empty bundle and probably leaves entity null and the flags at their defaults. The fix is to stop clearing the bundle, because the system relies on arguments to rebuild the fragment. Each new view then gets a fresh clone of the caller's item. That means edits made on the previous view are replaced on recreation. I'll look at whether anything needs to keep them, but the caller's copy is still only changed through onConfirm or a saved order. I'll also update the comment so it stops claiming the arguments are read only once.

The toast problem comes from show() calling setBgColor, setGravity and setTextSize on ToastUtils.getDefaultMaker(). That maker is probably shared, so the style sticks for every later showShort call anywhere in the app. Undoing the changes after each toast would be fragile. Building a fresh maker with ToastUtils.make(), chaining the same colour, gravity (Gravity.TOP, offset 100) and text size 20, then calling show(message) keeps the style local to this one toast.

Tests should recreate the fragment and its view and check that entity and the flags match what was passed in. They should also show this error toast and then a plain toast elsewhere, and confirm the plain one keeps the default look.